The analytics event classes extend a base class `c` and override two methods both called `a`, taking `cb` and `e`. Field-setting also goes through `a`. This makes the events hard to read and review. The event classes should use descriptive names for the base type, account, provider and methods, with no change in what each event sends.

Each event class, such as PaymentsPricingTermsTappedEvent, extends `c`. It overrides `a(cb)` and `a(cb, e)`. Both overrides call `a("event", name)` and then delegate to `super.a`. Because the same letter means three things, a reader cannot tell a field put from a submit without checking the argument types. The doc comment also refers to `super.a`. I am moving this class and its sibling events to the descriptive names `LedgerEvent`, `DbxAccount`, `LedgerProvider`, `put`, `submit` and `submitTo`. These are probably declared by the base class and its related types in com.dropbox.sync.android, and that needs a check.

Renaming is the only change. The event string "payments.pricing_terms_tapped" and the order (put first, then delegate) stay the same in both overrides. Keeping the @Override annotations means the compiler catches any name mismatch with the base. Other callers of the old names still need a look. A test should confirm that both overloads emit the same event name before delegating.